The helper that prints "Random item from list: " followed by a picked item is called from many classes through `android.support.v4.media.a_2.A(...)`. Both the class name and the method name tell a reader nothing about what the call does. So anyone reading these demo methods has to go look up the helper just to learn that it appends text to a StringBuilder and prints the result. The helper needs a descriptive class name and method name, and every caller across the codebase should use them. Behaviour and output must stay exactly the same.

Today several demo methods in this class contain the same sequence. It shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and passes a fresh `StringBuilder("Random item from list: ")`, that element cast to `String`, and a `PrintStream` (usually `System.out`) to `a_2.A`. Here the call is fully qualified, so the file does not import it. The name `a_2.A` is unclear: from the arguments it probably appends the item to the builder and prints the line to the stream, but the call site does not say so. The cost is readability, not correctness.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, staying in the `android.support.v4.media` package. I'm deliberately not inlining the call as `out.println(sb.append(item))` at each site. That would work, but it spreads the same line across dozens of places and forces me to match whatever the helper does exactly, for example println versus print. Keeping the parameter order and arity means every call site changes only its name and the arguments stay identical. That keeps the edit mechanical and low risk. Moving the helper to another package would add import churn for no benefit.

Every caller has to change together, or the build breaks. This file has five fully-qualified calls. `DemoTasks` and `NoiseReporter` also use the fully-qualified form. `PlaceholderActivity` and `RandomListDemo5` import `a_2` and call it unqualified, so their import lines change as well as the calls. Other files probably call it too, so I'll search the whole project for `a_2` and make sure none remain. That includes any reflective or string references, which probably don't exist. The helper's own source file needs renaming to match the new public class name.

Nothing else changes. The shuffles, `addPairAndGetRandom`-style helpers, the extra prints and return values all stay as they are, and so does the argument evaluation order at each call site. A useful test calls `StringBuilderHelper.appendAndPrint` with a known builder prefix, a fixed string and a `PrintStream` over a `ByteArrayOutputStream`. It should check that the captured output is exactly the prefix followed by the item, the same as `a_2.A` produced, line terminator included.